AlbumFragment hooks into its lifecycle and reaches its host activity through short, unclear method names (L, S, j) rather than the standard Fragment API. The album screen depends on the framework creating the view and resuming the fragment. It should use the normal lifecycle and activity accessors so the view is built and the album data loads, and so the code is readable.

Right now AlbumFragment overrides L to inflate fragment_album_trending. It casts j() to ActivityTrendingTracksDetails to read savedArtistId and savedAlbumId, then builds a loading spinner from j() that is tinted with bodyColor. S sets E and builds the Deezer album URL from albumId. None of these names match the androidx Fragment API, so the @Override markers probably do not resolve. Even if they did, the framework would never call L or S, so the album view and request would not run. The fix is to rename them to onCreateView, onResume and getActivity and leave every body unchanged. I could keep the short names and add standard overrides that delegate to them, but that only keeps the confusion around.

The unclear spinner and colour helpers (c.x.a.d_2, c.i.c.a.b) and the E flag stay as they are for now and need a later look. The cast can still throw ClassCastException under another host. That behaviour stays and is already documented. getActivity() is non-null while onCreateView runs, so the spinner setup is fine. SearchBottomSheet, FoundHomeFragment and BottomSheetFragment get the same renaming. A test should host the fragment in ActivityTrendingTracksDetails and check that the view inflates, the ids are read, and resuming starts the album request.